RotatableFrame validates its inputs with an in-house Guards helper. Other classes across the app are dropping their local guard helpers in favour of standard library precondition checks. This class should do the same, so that argument checking behaves and reads the same everywhere and the extra helper is no longer needed here. The null check and the rotation rule must keep working.

RotatableFrame calls app.util.Guards in two places. The Bitmap constructor calls checkNotNull(bitmap), and validateRotation calls checkArgument, which takes the message first and the condition second. The rotation rule accepts only 0, 90, 180 and 270, so 360 and -90 are rejected, as the doc comment says. I am replacing these calls with com.google.android.gms.common.internal.Preconditions, the same class that PackageQuery and ServiceConnectionTracker now use. The camera wrappers use the androidx one, but this class already sits near the gms-backed code, so the gms class fits.

The main trap is argument order. Preconditions.checkArgument takes the boolean first and the message second, so I have to swap them, not just rename the call. The message text and the accepted values stay the same. A test should check that each of the four valid angles passes, that 360 and -90 fail with the same message, and that a null Bitmap still throws. After that, other callers of app.util.Guards probably still need a look before the helper can go.